The app's helper classes are scattered and hard to name. The class holding the null-string checks and string-resource lookups is called StringUtils2, which says nothing about what it does. Logging sits in an app-local LogUtils (and in some places an older Logger) even though a shared logging utility lives in the common library. The fragments for product sales, product details, spec selection and mall lists should use one clearly named resource/string helper and the common library's logging. Null checks, message fallbacks and log output must behave exactly as they do today.

In this fragment the app-local StringUtils2 does two jobs. isNotNullStr gates parsing the buy-bill JSON from the bundle. It also picks the merchant branch or the product branch in querySaleList, and it decides whether a spec key is attached to the ProductLine. Later it gates the filtering of earlier sale choices by productKey. getString gives the fallback error text in requestErro and the "receive sale over" tip after a coupon is claimed. Logging comes from com.garsavo.histreet.utils.LogUtils. The name StringUtils2 hides that the class is mostly about resource text plus null checks. The shared LogUtils in com.common.lib.util is probably meant to replace the app copy.

I'm renaming the helper's role to ResourceUtils and pointing the import at com.common.lib.util.LogUtils. The calls stay the same: isNotNullStr, isNullStr, getString and appendStringToResId keep their names and arguments, and the fragments already call LogUtils.d with a tag. That keeps each call site a one-word swap. I could keep StringUtils2 as a forwarding shim, but that leaves two names for one thing, and the sibling fragments are moving now anyway. FragmentSelectProductSpec still uses the older Logger with Logger.LogTag. There the tag type becomes LogUtils.LogTag built with LogUtils.getLogTag, and I'm assuming the common class has the same signature. I still need to check that it does, along with the tag style used in FragmentMallList.

On behaviour, the null checks have to mean exactly what they meant before. In querySaleList the merchant branch runs only if isBuyMerchant is set and merchantKey is non-empty. Otherwise productKey must be non-empty or nothing is queried. If isNotNullStr in the new class treats blank or "null" strings differently, the entry routing changes without any visible error. The same goes for the buy-bill parse. If that check wrongly passes, JSON.parseObject gets bad input. If it wrongly fails, buyBillRequest stays null and that branch is skipped. getString must still resolve through the application context, so that requestErro shows the network error text when the payload is not a String. appendStringToResId, used for the money symbol in the spec fragment, must also keep its formatting.

Other places need the same treatment. FragmentProductDetails uses StringUtils2 for the recommend-user fallback and the price text. It also switches from QRImageGenerator to QrCodeUtils for the QR bitmap, and its import moves from RecommendSaleView to ProductSaleView. FragmentMallList takes the same helper and logger swap. FragmentSelectProductSpec gains a bound TextView, mSpecSalePriceTv, tied to tv_product_spec_sale_price, so that id must exist in its layout. Every other import of StringUtils2 or the old LogUtils and Logger has to move too, or the old classes must stay until the last caller is gone. I'll search the project before deleting anything.

Tests should pin isNotNullStr and isNullStr on null, "", whitespace and a normal value, because the routing depends on them. They should check that getString returns the resource text for tip_not_network_error and receive_sale_over. A fragment-level test could set the bundle flags and confirm that querySaleList calls the merchant query when merchantKey is set and the calculate path when only productKey is set. Another case should confirm that a missing productSpecKey leaves the spec key unset.

The LogUtils.d calls compile against the new class only if its static d(tag, method, message) form matches. Otherwise each log line fails to build, and that shows up quickly at compile time.